A marker overlay's position can be set from a non-render thread while the draw path applies it. These accesses are unguarded, so a frame can see a half-updated target or lose a pending flag. Concurrent position updates should be applied consistently, once each, without a torn position.

Right now setPosition copies the caller's point into targetPosition, creating a new GeoPoint when none exists and probably updating it otherwise. markPositionPending sets targetPending when a target exists. applyPendingPosition runs from the draw path, copies targetPosition into position, and then clears the target state. The comments say the position may be set from another thread, but none of these methods synchronize. So the draw thread can read latitude and longitude while setPosition is between writes, or clear targetPending right after a new target was set, which drops that update.

The simplest fix is to make all three methods synchronized on the overlay instance. They then run under one lock: a target write, the pending flag and the apply-and-clear step can't interleave. Marking targetPosition volatile wouldn't help, because the object is changed in place and the check-then-act sequences have several steps. The critical sections are only a few field copies, so holding the lock from the draw path costs little. I still need to check whether any other method reads position or targetPosition outside this lock, for example in drawing. A test should set positions from another thread while calling applyPendingPosition repeatedly. It should confirm that every applied position is a full coordinate pair that was actually supplied, and that the final target is applied.